Several places in the app use bare integers where a meaning is intended: the section layout orientation in CustomPreferenceActivity and the logo guess status values. Readers have to rely on comments to decode them. The wanted outcome is that the code states its intent through named values rather than magic numbers, with the behaviour left unchanged.

In CustomPreferenceActivity, makeSection creates a LinearLayout row and calls setOrientation(0). A comment is all that explains that 0 means LinearLayout.HORIZONTAL. Android already defines that constant, so I pass LinearLayout.HORIZONTAL directly and cut the comment down to what it is really about: the title, description and button sit side by side. The value stays the same, so the layout behaves exactly as before. The nearby note about adding the row to the parent when the section is created still holds.

This is one piece of a wider cleanup. LogoFragment and SettingsActivity move their status integers to the LogoInfo STATUS_ names in the same sweep, so the whole codebase reads consistently. No test is needed for this file, because the orientation value does not change. At most, a quick look at the settings screen can confirm the rows still lay out horizontally.